The binding classes, including WuXisBinding3, extend a base type named androidx.databinding.v_2. That name is unclear, and these classes should use the standard androidx.databinding.ViewDataBinding base instead. Every binding needs to extend that class and pass its constructor arguments in the order it expects. Until then the bindings do not line up with the real data binding API.

Right now WuXisBinding3 extends androidx.databinding.v_2 and calls super(root, 3, bindingComponent), so the view comes first, then the local field count, then the binding component. Many sibling classes in app.databinding do the same thing, whether they import v_2 or name it fully qualified. Examples are BaseBinding3, GenericBinding, PagerBinding, ActionBarBinding and WealBinding. I want all of them to extend ViewDataBinding, whose protected constructor takes the binding component first, then the root view, then the local field count. So this is more than a rename: each super call has to be reordered to (bindingComponent, root, count), and each count has to stay what it is now. In this class that count is 3.

I am not adding an adapter class with the old argument order. Pointing every subclass at the real base keeps things simple, but it means every subclass has to change together. Some are still unconverted and still need a look. After that a compile should surface anything that references v_2. A useful test inflates WuXisBinding3 through DataBindingUtil and checks that getRoot() returns the given view.